Every check for which app variant is running is hard-wired to the literal "TYPE_INSPECT". So every build behaves as the inspect flavour, whatever type it was built as. In the area-binding screen, the WB build never opens the WB unit list; it always gets the plain building list. The branches should follow the type the build is actually configured as, so each flavour gets its own screens.

Right now onClick in AreaBindingFragment builds its Postcard by comparing AppTypes.TYPE_WBFW with AppTypes.valueOf("TYPE_INSPECT"). That right-hand side is a constant, so the comparison resolves the same way in every build. The comment even states that the WB path needs TYPE_WBFW and TYPE_INSPECT to be the same value. Unless they are, PAGE_AREABINDING_BUILDINGLIST_WB is unreachable. The same pattern repeats elsewhere: the splash shop check, the LDJG endpoint names, the train statistics label, the Sinopec audit/sign headers and the login permission handling. All of them are effectively stuck on the inspect path.

The fix I want is to read the configured type from com.solroro.core.BuildConfig.appType and pass that to AppTypes.valueOf, in this file and in each of the other call sites. I'll keep the existing comparison shape rather than introduce a helper, so each site stays a one-token change. One edge case: valueOf throws if appType isn't an exact AppTypes constant name, so every flavour's appType string needs checking. A test should pin that a TYPE_WBFW build routes to the _WB list and any other type routes to the plain list.